The document filters dialog test checks that the validate button starts disabled and that picking an account searches only that account. It never checks that the dialog's texts show their labels. I want that covered, as it already is on other screens, so that a missing or blank label on the filters fails the test.

In documentRowsAndAccountFilter, the test opens the filters, casts the first child fragment to DialogFragment, checks it is a DocumentFiltersDialog and takes the dialog's decor view. It then checks that validate_bottom_button is disabled and works with the expandable list of choices. Nothing checks the labels. Other screen tests are gaining a shared helper, ScreenViews.assertLabelled. Some pass specific title ids to it and some, like the Elioz test, pass only the root view. Here the dialog has no small fixed set of titles I want to name, so I call it with just the decor view. That checks the whole visible dialog rather than a picked list.

I place the call right after the decor view is taken and before any clicks, so it sees the dialog as it first opens. The Javadoc should also say that the filters are labelled. This file probably already imports ScreenViews, or it sits in that class's package, because I call it qualified and not as a static import. That is worth a quick check. The existing assertions stay as they are.